Feature modules now need to open dialogs through the app router. Today the MainActivity navigator treats every screen as a full-screen fragment: a dialog ends up replacing the current chain or being pushed onto the back stack. It should appear as a dialog over whatever screen is currently shown.

Right now the navigator's commit override does one of two things. If the screen's key matches one of rootScreens, it pops the whole back stack and opens the screen in its place. Otherwise it lets the Cicerone base class add the screen on top of the chain. Neither path knows about DialogFragment. A dialog screen passed through forward would be placed in the container as an ordinary fragment with a back-stack entry, when it should be shown as a window over the current screen.

Screens is getting a DialogScreen subtype of FeatureScreen, so commit can check for that type before the root check. In that case it builds the fragment through fragmentFactory, casts it to DialogFragment, calls show on fragmentManager with the screenKey as the tag, and returns. Checking the type is more reliable than checking the fragment after it has been created, and it leaves root and forward handling as it is. Two points need attention. The cast assumes every DialogScreen really creates a DialogFragment, which the dialog helper's reified bound enforces only for screens built through that helper, since the DialogScreen constructor accepts any Fragment factory. Also, back and exit probably won't dismiss a dialog shown this way, since it never enters the back stack. A test should check that a DialogScreen is shown with its key as the tag and does not touch the back stack.